When a rider who already has a booked ride tries to confirm a second proposal, the app does not clearly tell them why the booking failed. The backend rejects the request with its own message, which starts with "rider already has ride", and the app should show that exact server message in a dedicated double-booking error state. Riders need to understand they already hold a ride and should not get a generic failure.

In the proposal flow, the rider picks a proposal with ClickProposalAdapterItemEvent and confirms it with ClickConfirmProposalButtonEvent, and the app then sends an accept request. When the backend refuses the booking because the rider already has a ride, that rejection probably falls into a generic error path, and the server's explanation is lost. I want it routed to an AcceptProposalDoubleBookingErrorState whose ProposalStatePayload carries the apiError with the server's message intact. This means checking how the accept-proposal error handling in the state machine picks an error state, and mapping the double-booking response to the new state. I would rather keep the backend's text than add a client-side string, because the server knows the actual conflict and its wording may include details such as which ride is involved.

For the test, I set up the destination, wait for ProposalsListState, and take the proposals from its payload. I make the first booking by sending an AcceptProposalRequest directly through call with the stored credentials and a ClientInfo, accepting proposals[1] as if it came from another screen. Then I select and confirm proposals[0] through the holder. The test should check that the state machine reaches the double-booking state and that the apiError message begins with "rider already has ride". It should not check the whole string, so it still holds if the backend adds detail after that prefix. The fake backend probably has to reject a second accept with that message, so that side needs checking too.